The gift-point screen reports its outcome to the caller with bare numbers: 20011 on back-press and 20010 on a successful send. The caller has to match these magic values by hand, so a typo or change on either side fails silently. The result codes should be shared, named values that both sides refer to.

Right now GiftPointActivity calls setResult(20011) in onBackPressed before super.onBackPressed() finishes the activity. On a successful send it puts the "reward" extra from the JSON "msg" field and calls setResult(20010, intent) before finish(). Whoever starts this activity for a result has to compare against those same literals, and nothing ties the two ends together. The shared Common class in commonlib is the obvious home for this, since the dialog activities are also moving their hard-coded "20" countdown onto Common.WAITING_CLOSE_TIME. So I'll reference Common.RESULT_SEND_GIFT_CANCLE and Common.RESULT_SEND_GIFT_OK here and import Common.

The cancel name is spelled "CANCLE", and I keep that spelling so it matches the constant in Common. Those constants have to keep the values 20011 and 20010, so existing result handling keeps working. The caller's onActivityResult probably still compares raw numbers and needs a look so it can switch to the same names. A test should check that back-press yields the cancel code and that a successful send yields the OK code with the "reward" extra.